When a user with no country saved opens search, the country spinner should preselect United States, as the default intends. Today it seems to land on the first country in the list, so trending tags appear for the wrong country.

In onCreate the locale comes from pf.getCountry, and setSpinnerArrayAdapter selects the spinner item by calling getCountry(locale.isEmpty() ? "USA" : locale) and looking up its niceName with getPosition. The comment there says an ISO code that matches nothing falls back to the first country. The country codes are probably two-letter ISO codes, so the three-letter "USA" likely never matches, and users without a saved country get the first entry instead of United States. The fix is to use "US" as the fallback code. I also want the comment near the pf.getCountry call to name the same value so the two don't drift apart.

I could instead match the default on niceName, but the locale path looks the country up by code before selecting its display name, so keeping the fallback as a code is more consistent. I should still check that the country list really holds "US". A test should sign in a user with no country, open search, and assert that the spinner's selected item is "United States".